The digital wallet section builds two option lists under the generic names `list` and `temp`, which say nothing about what they hold. Anyone reading or changing the authorize and block toggles has to trace usage to tell them apart. The names should say which control each list feeds.

Right now the digital wallet setup makes two mutable lists of KeyValuePair. One holds "Y"/"N" for btnAuthDigitalYesNo. The other holds "S"/"F" for btnBlockDigitalWTempPerm. They are named `list` and `temp`. `temp` is the worse of the two, because it reads like a scratch variable rather than the temporary/permanent block options. The comment above them explains that the keys go out as isWalletTokenAuthorized and tokenDeactivationAction. Their generic names make it easy to pass the wrong list to a button without noticing. I'll rename them authDigitalOptions and blockDigitalOptions so each matches its button.

I considered going further, for example passing the lists straight into intiData inline. I'm keeping the named locals instead, because the names themselves document the pairing. Nothing else changes: the keys, message IDs, the intiData calls and the authWalletVisible branch all stay as they are. Both variables are locals, so no other code refers to them. There is no behaviour change, so no new test is needed. Existing checks of the sent values should still pass.